When a drag-and-drop session starts, the traversal visits each eligible node but never gives it the chance to accept the drag. Its target reference is always cleared, and the holder never records acceptance. As a result no node can become a drop target. Each eligible node should be offered the session's start event, and the holder should reflect whether any node accepted.

Right now, for a node whose J flag is set, DragDropResetFunction checks that M is null, logging an error through e18.b if it is not. It then unconditionally sets M to null and writes holder.a back to itself. So every node ends the pass with no target, and the holder's flag stays at whatever it was before the traversal. The constructor receives the start event (focusEvent) but throws it away, which is why nothing can be passed to the node.

I'll keep that event in a field and set M from imm.onDragAndDropStart.invoke(startEvent). The holder's flag becomes an OR of its old value with M being non-null, so one accepting node anywhere in the traversal is enough. The ordering of the null-check warning and the traversal results (skipping the subtree for nodes without J, continuing otherwise) stays as it is. The comment and class doc need to describe the new behaviour. A test should cover a mix of nodes that return a target and nodes that return null. It should confirm that M is set on each node and that the holder ends true exactly when at least one node accepted.